The preview screen for an exported ticket PDF does not reliably show the document. When the file is missing it correctly tells the user "文件不存在，请先导出后再预览". When the file does exist, the user should see every page of the real document drawn on screen, fitted to the screen width, so they can check the ticket before sharing or printing it. This needs a test that renders a real multi-page PDF in the preview and checks that the page count is right and that the page content actually appears. The test should protect this flow from silently breaking.

PreviewsActivity takes a "fileName" and a "filePath" extra. The existing test covers the case where the file is missing, which ends in a toast. Nothing covers the case where the file exists, so a blank or broken preview would pass every current test. I want the preview to load the file into a real PDF viewer view, the barteksc PDFView, looked up by an id in the activity's layout. Then I want a test that looks at what the view draws, not just whether the view exists.

To render, PDFView uses native PDFium and draws into bitmaps. Robolectric's default graphics are shadowed, so a pixel check would mean nothing there. The test therefore has to run under GraphicsMode NATIVE. I also need a real PDF to open. Checking a binary fixture into the repo is opaque, so I build one inside the test with PDFBox. It has two A4 pages, 595 by 842 points, each with a filled rectangle from x 100, y 300, width 395, height 300, in PDF coordinates whose origin is at the bottom. It is saved as BD7502.pdf in the public "download" directory, the same place the missing-file test uses. Using two pages lets me check that every page is loaded, not just the first. PDFBox has to be added as a test-only dependency, and the viewer library as a runtime dependency. Both build changes still need a look.

Loading is asynchronous, so one fixed wait would be flaky. I use driver.settle with a generous bound and a predicate that waits until pageCount is 2 and the drawn content matches. After that I assert both conditions again, so a failure reports which one failed. To sample the content, I draw the view into an ARGB_8888 bitmap and assume the page fills the view's width, which makes the page height width times 842/595. The box spans 300 to 600 points up from the bottom, so its middle is 392 points from the top, about 0.47 of the page. That point, at the horizontal centre and offset by currentYOffset, must be exactly black. A point at one tenth of the height and one twentieth of the width lies in the empty margin, so it must be exactly white. Requiring both rules out an all-black or all-white render that would pass a single check.

This imposes requirements on the activity. It must pass filePath and fileName through correctly. The test passes filePath as dir.toString(), so the activity must treat it as a plain path string. Pages must be fitted to the width, or the sampled points land in the wrong place. The background behind the page must not bleed into the sampled margin point. Antialiasing should not matter, since both sample points are far from the box edges.

The missing-file toast path must keep working as before. I leave that test untouched as the guard for it.